The image-flow code that reads the "TypeTranslate" preference stores it in local variables called camStyle and camStyle2. Those names suggest a camera style rather than the translation setting, so readers misjudge when uses count toward an interstitial. The names should state what the preference means, with no change in behaviour.

In both image paths, the one with imageUri and the one that builds imageUri2 from fragment.photoPath, the code reads "TypeTranslate" through PreferenceHelper.getBoolean with a default of true. It increments the "TimeUsing" counter only when the value is false. The comment above the first block explains this, but the variable names camStyle and camStyle2 hide it. I will rename both to fromEnglish, which probably matches what the setting controls, and leave the key, the default and the negated condition exactly as they are. The separate handlers that rename fHandler to handler get the same kind of tidy-up.

Reusing one name in both places only works if the two blocks are sibling scopes. If one block is nested inside the other, Java rejects the shadowed local, so the build will confirm which case it is. I am keeping timeUsing2 as it is. No logic moves, so any test only needs to pin down the existing rule: "TimeUsing" goes up when "TypeTranslate" is false and stays the same when it is true or unset.